The config code still calls SDK core helpers through opaque names. It gets the application context from `b_2.getContext()` and the shared JSON serializer from `m_2.EN()`. It also imports the file-utility class from `app.helper`. Other modules, such as the purchase and privacy code, are moving to the readable core classes and to the utility class's current package. This file should follow them so the module compiles against the same API. Reading and writing the cached config, and serializing each config section, must keep working exactly as before.

This class does three kinds of work that reach into the SDK core. `loadCachedConfig` reads a cached config file through `AppUtils.readFileContents`, passing the context from `b_2.getContext()`, and parses it with `m_2.EN().fromJson` into `AdConfig2.AdConfigResponse`. The block that applies a fresh config turns each section back into JSON with `m_2.EN().toJson` before handing it to `AdManager` or `SettingsManager`. The sections are networkStrategies, settings, bidding, waterfall or the networks fallback, loadStrategies, networkInfos, options and networkGroups. The save path writes `obj.toString()` through `AppUtils.writeFileContents`, again with `b_2.getContext()`.

The need comes from the code around this file. The sibling files in `app.config`, SessionManager and PrivacyManager, are switching in the same pass. They move to `AppContextHolder.getContext()`, `SdkInitializer.getGson()`, and `AppUtils` imported from `app.ads`. The purchase code drops `AppContext` and `ContextHolder` for the same two classes. If this file keeps `b_2`, `m_2` and `app.helper.AppUtils`, it stays tied to names the rest of the module is leaving. It probably stops compiling once the utility class lives only in `app.ads`.

The fix is a straight rename at each call site, with no change in behavior. The context call becomes `AppContextHolder.getContext()` and the serializer call becomes `SdkInitializer.getGson()`; neither call changes its arguments. I also considered keeping the old classes and adding thin forwarding methods, or adding a local helper in this class that caches the Gson instance. Both would leave two spellings for the same thing when every neighbor uses one. A cached Gson field could also get out of step with whatever `SdkInitializer` returns, so I call the accessor each time as the other files do. I am also not touching the `StringDecoder.c(...)` arguments, the log calls, or the waterfall-versus-networks fallback order. Those belong to a different concern, and changing them here would blur the change.

There are some edge cases. The cache load depends on the new context accessor returning a usable context as early as the old one did. If the config is loaded before the core finishes initializing, a null context would now fail in the same place it would have failed before, but that still needs a look. The Gson instance from `SdkInitializer.getGson()` must be set up the same way as what `m_2.EN()` returned. Field naming and null handling decide whether the cached JSON still parses into `AdConfigResponse` and whether `AdManager` receives identical strings. I will check that both names point to the same instance or configuration. Otherwise, old cache files written with the old serializer could lose fields on read.

Apart from the siblings already converted, I need to search the module for any other remaining users of `b_2`, `m_2` and `app.helper.AppUtils`. I also need to confirm that `app.ads.AppUtils` provides `readFileContents` and `writeFileContents` with the same signatures and the boolean flag. The imports for `AdManager`, `SettingsManager`, `AdjustTracker` and `ParamsSync` stay as they are.

A test should write a config through the save path and read it back through `loadCachedConfig`. It should check that a non-null `version` comes back. It should also feed a config with each section populated and assert that `AdManager` and `SettingsManager` receive the same JSON strings as before. A case with an empty `settings` map should still lead to `saveSettings("")`. A case with no waterfall but a non-empty networks list should still route networks into `setWaterfall`.